PianoComposerCreator builds the Piano composer and wires its listeners, but it names every type and member with opaque identifiers such as d_2, g_2, composer.p, composer.q and composer.e. No one can tell from reading it which listener is which, which list a listener lands in, or what the boolean being set means. Callers of the fluent setters also have to pass these unclear types. I want this class to use the Piano composer SDK's readable public names, so the paywall code is understandable and safe to maintain. The composer it builds must behave exactly as it does today.

Today `create` constructs a `d_2` from the context, `configuration.getApplicationId()` and `configuration.isSandbox()`. It then sets `composer.e` to `isSandbox()` as well. If `composerExceptionListener` is non-null, it is added to `composer.q`. The other five listeners (experience execute, meter active, show template, show login, non-site) are each null-checked and added to `composer.p` in that order. The six setters store a listener and return `this` for chaining. The fields are public and nullable, and they are typed with the same opaque names. Those names come from the `j.b.a.b` package and its `o` subpackage.

The problem is readability, not behaviour. From the field names and how they are used, I read `d_2` as the PianoComposer, `p` as its general listener list and `q` as its exception-listener list. I also take `e` to be the debug switch, since it follows `isSandbox()`. That is an inference from usage, so I need to check each mapping against the SDK's public API before renaming. The fix is to import `PianoComposer` and the listener interfaces from `io.piano.android.composer` and `io.piano.android.composer.listeners`. The three members then become `listeners`, `exceptionListeners` and `debug`.

I could put an adapter in front of the opaque types and leave this class alone. That would only add a layer of indirection while the confusing names stay underneath. The rest of the module moves in the same direction, so a direct rename is the consistent choice. `PianoComposerExecutor` switches to `PianoComposer`, `ComposerCallback`, `CustomParams` and `NonSite`, and reads `it.url` and `it.meterName` instead of `it.c`. `PublisherTermApi` switches to `ApiInvoker` and `ApiInvoker.parameterToPairs`. Once this class exposes `PianoComposer` from `create`, the executor's `configureCustomVariables` can take that type directly.

Behaviour has to stay the same, so I keep several things exactly as they are:
- the null guard on each listener;
- the order in which listeners are added to the general list;
- the split that puts only the exception listener in `exceptionListeners`;
- the constructor arguments;
- setting `debug` from `isSandbox()`.

One subtlety is that the five listener interfaces all go into one collection, `listeners`. That works only if they share a common supertype in the SDK, which I should confirm when the imports compile. I also keep the fields public and nullable and the setters fluent, because callers such as the executor chain `setMeterActiveListener` and `setNonSiteListener`.

The setter signatures change type, so every caller that passes listeners must now supply the named interfaces. In the executor these are Kotlin lambdas, which should resolve through SAM conversion as long as the interfaces are single-method; that still needs a look. The Dagger factory classes that supply `PianoApiClient` and `AccessStatusApi` probably need regenerating or adjusting to match the renamed types. Any other code that still references `j.b.a.b` types still needs a search.

A test should pin the wiring down:
- A configuration with sandbox true yields a composer with `debug` true, and sandbox false yields `debug` false.
- With all six listeners set, the exception listener appears in `exceptionListeners` and not in `listeners`.
- The other five each appear once in `listeners`, in the order experience execute, meter active, show template, show login, non-site.
- With no listeners set, both lists gain nothing from `create`.
- Each setter returns the same creator instance, so chaining keeps working.